Result codes in the update SDK are bare integers scattered across the check, dialog and provider-parsing code: 0, 1, 2, 3, 4, 6, 7, 10, 13, 14 and -1. Readers have to guess what each number means, and the comments have to spell it out ("code 6 falls back…", "codes 0 and 3 count as started"). I'd like every result code to have one shared, readable name in the public API package, used everywhere these codes are produced or compared. The numeric values and all behaviour must stay exactly the same, since the market app sends these integers across the provider boundary.

Right now the update check in UpdateSdkImpl builds AppResponseInfo objects from literal integers. 2 means an invalid context, 4 means no network, 1 means no update, 10 means the system updater is below support level 2, and 0 means a new version was found. When it reads the market's bundle, it uses getInt("resultCode", -1), treats 6 as "fall through to the direct detail request", and treats 0 as success. The interaction handler shows the network message for 4 and "no new version" for any other non-zero code. The same numbers show up in UpdateApiImpl.parseResult (13, 14, -1, 0) and in DialogManager's download callback (7 re-prompts for mobile data, 0 and 3 count as started). The comments exist mostly to decode those numbers.

The fix I'm going with is a set of int constants in a ResultCode holder in the api package: SUCCESS, NO_UPDATE, PARAMS_ERROR, CUR_UPDATING, NO_NETWORK, AGREEMENT_NOT_AGREED, NETWORK_NOT_SUPPORT, UNSUPPORTED_VERSION, PROVIDER_CALL_ERROR, PROVIDER_CALL_RESULT_IS_NULL, and CODE_DEF for the -1 default. An enum might look tidier, but I'm not using one. AppResponseInfo takes an int, getResultCode returns an int, and the values arrive as ints in a Bundle from another process. Plain int constants keep that contract and need no conversion at the boundaries. Each constant has to equal the literal it replaces, because the market side defines the meaning.

The change is purely textual. In UpdateSdkImpl, every AppResponseInfo constructor and every comparison against a result code switches to the named constant. That covers both default reads of "resultCode", in the market query and in queryAppUpdateStatus. I'm deliberately leaving getInt("APP_UPDATE_STATUS", -1) as it is. That -1 is a default for an update state, not a result code, and mapping it to CODE_DEF would give it a meaning it doesn't have. The "code=1 " text in the log line also stays; it is log text, not a comparison. The comments get rewritten around the names: the AGREEMENT_NOT_AGREED fall-through, the "anything but SUCCESS and NO_NETWORK reads as no new version" rule, and the checkSystemUpdaterUpdate javadoc mentioning UNSUPPORTED_VERSION.

Other files need the same treatment so the names stay consistent. In UpdateApiImpl.parseResult, 13 and 14 become PROVIDER_CALL_ERROR and PROVIDER_CALL_RESULT_IS_NULL. The return still uses PROVIDER_CALL_ERROR for both branches, exactly as before; this pass only renames. The -1 defaults in parseResult and handleCheckUpdate become CODE_DEF. The autoCheck gate compares against SUCCESS. In DialogManager, the null-response substitute becomes CODE_DEF, the mobile-data re-prompt checks NETWORK_NOT_SUPPORT, and the "started" check uses SUCCESS or CUR_UPDATING. I'll grep for remaining getResultCode and resultCode comparisons against literals; there are probably a few more call sites worth a look.

There are a few edge cases to keep in mind. A missing key must still land on -1 so it takes the failure branches. The AGREEMENT_NOT_AGREED path must still drop into the detail request rather than returning early. A null bundle must still behave as before in both the auto and manual check paths. None of these change as long as the constant values match.

For tests, I'd pin the exact numeric value of every constant, so a later edit can't silently break the provider contract. I'd also cover the visible behaviour at each site. An invalid context yields 2 and a missing network yields 4. A bundle with code 6 falls through while code 0 reports a new version. A bundle without a result code goes down the failure path. parseResult returns 13 for both a thrown-call message and a null bundle. A download response of 7 re-prompts, while 0 or 3 records the updating version.